In BaseTradeApi, a couple of local variables have one-letter names that make the code harder to read. The URL builder's host variable is one. The other is the form-parameter loop variable, which shadows the name of the caught exception just below. Give them descriptive names and leave behavior unchanged.

The static url helper picks the given host when it is non-empty. Otherwise it falls back to the host from PaymentContext's network config, stores the result in a local called h, and then concatenates it (or an empty string if null) with PATH and the endpoint name. In the request-building method, a loop over params uses e for each map entry. It adds each entry to a FormBody.Builder, with null values turned into empty strings. The same method then catches IllegalArgumentException as e. The scopes don't overlap, so it compiles, but reading e twice for two different things is confusing.

I'm renaming h to requestHost and the loop entry to param. That's a purely local change: no signatures, no other files, and the null and empty handling stays exactly as it is. Renaming the exception variable instead would also remove the clash. But the loop variable is the vaguer name, so it's the better one to change. No new test is needed. Existing tests of URL building and form encoding should pass unchanged.